PushSettingsModel lives in the generic presentation.model.parce package, away from the notification-settings screen that uses it. Move it so it sits with the account notification UI code, and update every consumer to compile against the new location without changing behaviour.

This file wires notification settings together. It imports NotificationSettingsContract, NotificationPresenter and PushSettingsListModel, and today it pulls PushSettingsModel from com.selritix.jollychic.presentation.model.parce. That model is probably only meaningful to the notification settings feature, so keeping it in a shared parcelable bucket scatters the feature's code. I am relocating it to com.selritix.jollychic.ui.account.notification.model. The class itself keeps its name, so the only change here is the import path. PushSettingsListModel stays under presentation.model.remote.

The move is done by package, not by a re-exporting alias, because Java has no type aliases and a duplicate class would split the type. Every reference has to switch at once. That includes the adapter built on AdapterRecyclerBase and probably the presenter and contract too. Anything that parcels the model by class name still needs a look. A successful compile plus a check that the settings list still renders and toggles would pin this down.